The store view model's request calls (buying an item, loading the store and bag lists, wearing or removing an item, and the two bag red-dot checks) build `Request` objects without saying what result type they expect. The project is moving to state the result type explicitly at every `Request` call site, so the compiler checks each callback and `send` block against one declared type instead of inferring it from the builder chain. This view model needs the same treatment, with no change to what any of these requests do on success or failure.

Each public request function in `StoreViewModel` starts with a bare `Request(viewModelScope)`, chains `onSuccess` or `onSuccessWithDataNull`, and ends with `send` calling an engine method. The result type is never written down. For the list, wear and red-dot requests, the success lambdas already annotate their parameter (`data: List<StoreGoodsModel>`, `data: List<BagGoodsModel>`, `useResult: Boolean`, `data: Boolean`, `data: List<Boolean>`). The type still has to come through inference across the chain, and `requestPurchase` has nothing to anchor it because its `onSuccessWithDataNull` lambda takes no typed argument. The same change is going into other screens and view models, so `Request` probably now needs its type argument spelled out at construction, or the project wants it that way for clarity.

I will put the type argument on the constructor call and leave the lambdas and `send` blocks as they are. I keep the lambda parameter annotations even though they are now redundant. They cost nothing and they also check the declared type. Changing `Request` itself to infer better is not my job here. The other call sites are moving to explicit arguments, so I follow that pattern. For purchase I use `Unit`, and for the others I use the type the success lambda already declares: `List<StoreGoodsModel>`, `List<BagGoodsModel>`, `Boolean` for wear and the bag red dot, and `List<Boolean>` for the bag tab.

The main risk is a type that does not match the engine method inside `send`. I still need to check that the purchase call really resolves to `Unit` and not some model, and that the wear and red-dot engine calls return exactly `Boolean` and `List<Boolean>`. If they don't, the build will fail. Any other function in this class that builds a `Request` outside these hunks needs the same look. Runtime behaviour should not change, so a clean compile and a quick pass through purchasing, listing, wearing and the bag red dots, confirming the same flows are emitted, is enough.